The weather notifier takes its app-name string from the Dexter permissions library's resources, not the app's own. The notification channel name and the notification title should come from the app's own app_name string. That way they show the app's name and do not depend on a third-party library's resource IDs.

WeatherNotifier calls getString(com.karumi.dexter.R.string.app_name) in two places. One is where it creates the low-importance notification channel under WEATHER_CHANNEL_ID. The other is where buildBasicNotification sets the content title. It probably resolves today only because Dexter's R class happens to expose an app_name entry, which may collide with the app's own or be merged into it. That is fragile. If the library drops or renames the resource, or is removed, this class stops compiling. The neighbouring calls already use the app's R, such as R.mipmap.ic_launcher and R.string.update_weather. So the fix is to point both lookups at R.string.app_name.

This fits a wider cleanup that swaps magic values for named ones, such as billing response codes and handler message IDs. Behavior should not change. The channel comment notes that re-creating an existing channel leaves its settings unchanged, so a channel name already shown to users will probably stay as it is. If a test is added, it should check that the built notification's title and the channel name equal the app's app_name.